The modern click GUI code calls its rendering helper through the fully qualified class name every time, for example com.example.examplemod.util.RenderUtil.drawRoundedRect(...). This happens in the module panel and in the main GUI screen. The long prefixes make the drawing code hard to read, push arguments onto continuation lines, and bury the actual geometry under package noise. The rendering calls should read as plain RenderUtil calls, like the file's other dependencies. Every rectangle, checkbox, search bar and label must render exactly as it does now.

In ModulePanel, each rounded rectangle and centered string call uses the full com.example.examplemod.util.RenderUtil path. That covers the category tabs drawn at catX/catY, the module button backgrounds, the green toggled checkbox, and the grey checkbox with its inset overdraw in bgColor that leaves a 1-pixel outline. The file already imports its other dependencies normally (Category, Module, CrosshairMod, ModuleSettingsScreen, java.awt.Color). RenderUtil is the odd one out. The main GUI screen, which imports ModulePanel and CategoryPanel, has the same habit in drawGuiBackground, drawSidebar and the search bar drawing.

There is no functional problem here, only a readability one. The fix is to add an import for com.example.examplemod.util.RenderUtil and shorten every call site to RenderUtil.drawRoundedRect and RenderUtil.drawCenteredString. I could add a static import and call drawRoundedRect bare. I prefer the class-qualified form because these files mix helpers from several places, such as Color and Minecraft.func_71410_x(), and the RenderUtil prefix still tells the reader where the drawing comes from. Leaving the fully qualified names alone would only be justified by a clash with another RenderUtil class. Nothing in the existing imports suggests such a clash, but I should check that neither file imports or declares another class with that simple name before adding the import.

Arguments, radii (6 for the tabs, 5 for the buttons, 2 for the checkboxes) and colours stay exactly as they are. The checkbox overdraw order also has to stay the same, because the outline effect depends on drawing bgColor second. In the GUI screen, the search bar's background and border calls keep their current sequence too. I will apply the same cleanup there, and probably in other GUI files that repeat the pattern.

A behavioural test has little to pin down beyond the build succeeding and the import resolving to the util package. A quick visual check that the category tabs, the toggled and untoggled checkboxes, the sidebar selector and the search field border look the same as before would confirm nothing shifted.